Callers of AnalyticsEvent pass the array of extra event values under many different argument names, such as params, args, values, properties and customData. The event name also appears under several names. Call sites should use one consistent argument name for the values array so they read alike and line up with the event's declared parameters.

In this fragment, three AnalyticsEvent calls pass their context values as params. They are the screen_impression event, the filter-tap click_action event and search_tap, and each sends values like AppPreferences2.getResId(), "leadlist_homepage" and tabId. Elsewhere the same array goes in as args, values, properties, customData or extraDataArray. The name is also given as eventName, name, action or eventType. The AnalyticsEvent constructor is probably being settled on eventName and tags, which would break any call site that still uses an old keyword. So I rename the keyword to tags here and keep each array's contents and order exactly as they are.

This file already uses eventName, so only the array keyword changes. Other files also use name or action, and those still need a look to confirm they match the constructor. The real test is that the project compiles. An analytics test could also check that the tags reach the tracker in the same order as before.